The generated Moshi adapters in tormevan.service.data.map, including ParkZoneJsonAdapter and its sibling zone adapters, do not build against the real libraries. Their imports point at packages like moshi, internal, jvm and collections instead of the Moshi and Kotlin packages. Their reader, writer and Util calls use short, unclear names that are not part of the public Moshi API. Zone JSON therefore cannot be parsed or written. The adapters should compile against Moshi and the Kotlin runtime and behave exactly as before: same keys, same defaults, same errors.

ParkZoneJsonAdapter reads and writes a ParkZone with the keys "area", "color", "priority" and "badge", and it delegates the nested badge to its own adapter. The logic is sound. It opens an object, loops while the reader has entries, and matches names against the options table. It skips unknown names and values. It rejects an explicit null for area or priority, and it clears bit 2 of the mask when priority is read. After the loop it either calls the plain constructor (when mask == -13) or builds the synthetic defaults constructor, which it looks up lazily and caches in constructorRef. The problem is that none of this resolves. The imports name moshi.JsonAdapter, internal.Util, jvm.Intrinsics and collections.EmptySet, and the calls are e(), x(), m(), w(), V(), Z(), f0(), k(), plus Util.j, Util.e and Util.c. The names are unclear, and they do not match the library surface.

I take each call from its context and map it to the real API. On the writer, the call that opens the object is beginObject, each key write is name, and the closing call is endObject. On the reader, the opening and closing calls are beginObject and endObject. The loop condition is hasNext and the switch is selectName(options). The pair in the -1 branch is skipName then skipValue. Util.j is always thrown right after a field is read back as null, so it is unexpectedNull. Util.e is thrown when area is still null after the loop, so it is missingProperty. Util.c is the last parameter type in the getDeclaredConstructor lookup, which makes it DEFAULT_CONSTRUCTOR_MARKER. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet.

Another approach would be a thin local shim that keeps the short names and forwards them to Moshi. I reject it. It would add a layer nobody should maintain, and it would hide the real contract of these adapters. Naming the calls directly keeps the code readable and lets the compiler check every mapping.

I keep the behaviour identical. The mask arithmetic, the -13 fast path, the constructor cache and the six-element argument array all stay the same. The error arguments still pass the same property and JSON names, so the messages from unexpectedNull and missingProperty name area or priority just as before. I have to check that skipName comes before skipValue, because reversing them would desynchronise the reader on unknown keys. The Intrinsics.e and Intrinsics.f calls and the text.Strings import keep their current form in this pass, and they still need a look to confirm they resolve.

The same rename applies to ZoneBadgeJsonAdapter, SpeedLimitZoneJsonAdapter, PaidParkingZoneJsonAdapter and probably the other adapters in the package, because they share the same imports and call patterns. I should compile the whole package afterwards to catch any call I mapped wrongly.

Tests should pin down several cases for ParkZone. A full round trip should come back with the four keys in order. An unknown key should be skipped without breaking the parse. An explicit null area or priority should fail with the unexpected-null error. A missing area should fail with the missing-property error. A missing priority should go through the cached defaults constructor and produce the Kotlin default. A second parse should reuse that cached constructor. Similar cases should cover the badge adapter's required coordinates and its default title.